The generated data classes, BestFitTrade among them, cast array fields twice in a row, for example "(TradeDifference[])(TradeDifference[])", when they clone, set or deserialize those arrays. The second cast does nothing and clutters the code, and compilers and IDEs probably flag it. The same pattern is spread across many classes. I want these array assignments tidied up so they carry only the casts they need.

In BestFitTrade the differences array is assigned three times, and each assignment stacks two identical casts. The deep clone wraps Utils.cloneDeep in two casts, setDifferences wraps Utils.clearNulls in two, and readObject wraps in.readObject in two. One cast to TradeDifference[] already narrows the value, so the second adds nothing. Behaviour does not depend on it. The setter's null-stripping and reparenting loop do not change, and neither does the null guard in the loop condition.

For cloneDeep and readObject I keep a single cast, because those calls return a general type. For clearNulls I drop the cast entirely. That works only if clearNulls already returns the same array type it is given, probably through a generic signature. I still need to check that before relying on it, or keep one cast as a fallback. The same cleanup applies to the sibling classes with the same pattern, such as Commission, Quotation and FxTouch. No new test is needed. The existing clone, setter and serialization round-trip tests should still pass, showing that arrays keep their element type and their parent links.